The account view model no longer compiles. The profile update call passes its map under a parameter name the repository does not accept, and the flow-conversion import points at the wrong package. Users need to be able to update their profile again.

In updateProfile, AccountViewModel calls repository.updateProfile(token, body = body) and collects the returned flow into updateChannel. onStart emits ApiResult.Loading first. The repository's updateProfile probably now names its map parameter hashMap. If so, the named argument body no longer resolves and the build fails. I keep the named-argument style and pass the local body as hashMap = body. A positional call would also compile, but the named form makes the intent clear at the call site. The import of receiveAsFlow from kotlinx.coroutines.channels also needs to point at kotlinx.coroutines.flow. I still need to check that this package is where the project's coroutines version actually exposes receiveAsFlow.

I also need to confirm that the repository's parameter really is called hashMap and that nothing else passes body by name. Any other callers of updateProfile may need the same change. A test should check that calling updateProfile sends Loading on updateChannel first and then the repository's result. A fake repository that records the map it gets would confirm the body is passed through unchanged.